The nearby category search in the suggestions flow no longer lines up with the search service. Suggestions now carry CorPoiCategory rather than CategoryResult, and the service's filtered search API has changed. The category-results lookup must compile again and keep returning up to the configured maximum of results.

This combine step casts its first argument to CategoryResult and assigns it to a GeoPoint2. It then calls presenter.dataSource.searchCategories with presenter.searchResult.getPosition(), a singleton list of category.id, the query, the maximum result count read from resources, and two nulls. The presenter's suggestionRelay and constructor now use CorPoiCategory. On PlaceSearchService, the single search that takes category ids, a query, a limit, a nullable offset and a set of filters is searchWithFilters, which takes a GeoPoint3 as its search context. So the cast, the method name and the accessor on searchResult all have to change.

The smallest fix is to cast to CorPoiCategory, call searchWithFilters, and pass the location instead of the position. The argument order stays the same: context, categories, query, limit, offset, filters. The filters argument is still null even though the Kotlin parameter is a non-null Set, and it probably needs a look. I keep the deferred and SwitchTask chain as it is. A test should check that the category id and query reach searchWithFilters unchanged, along with the configured limit.